The page-creation flow is hard to read and maintain because many of its identifiers are opaque or misleading. GraphQL input setters carry letter-and-number names. Some flags do not describe what they guard. Some request-building and service-lookup calls use generic or inconsistent names from one file to the next. Anyone changing the category step, or the name, address and website steps, has to guess what each call does. The wanted outcome is descriptive, consistent names across the page-creation code, so these steps can be changed with confidence. The behaviour users see, and what gets saved, must not change.

When the user taps next on the category step, `CategoryNextClickListener` does several things. It calls a static helper on `PageCreationCategoryFragment`, copies the selected categories into a fresh `PageDraft`, saves that draft through `pageDraftStore`, and clears a flag named `isDirty`. If a page id exists, it builds a `GQLCallInputCInputShape1S0000000` through `A0G` and `A0H` and fires an `UpdateCategoryMutation`. Otherwise it starts page creation when `createPageAfterCategory` and `z` are both true. In every branch it runs the address/website eligibility query. The logic is fine. The names are what make it hard to follow.

The helper `commitSelection` reads as if it writes the selection. I want to call it `logCategorySelect`. Before I settle on that, I still need to check what the helper body actually does. The comment says it runs before the copy into the draft, so any change it makes there is saved. That ordering must hold whatever the name. `isDirty` becomes `hasUnsavedChanges`, which matches the comment next to it. `createPageAfterCategory` becomes `isPageNameFirstStep`. I need to confirm at its definition and every assignment that this name describes what the flag means. `A0G` and `A0H` on the call input become `setString` and `setList`. `setVariable` becomes `setParam`. `GraphQLRequestFactory.createMutationRequest` and `GraphQLRequest2.fromQuery` become `GraphQLRequestFactory.create`, and the helper's `query` becomes `execute`.

I am renaming in place rather than adding wrappers with good names over the old ones. Wrappers would leave two spellings of every call, and the next reader would face the same confusion. The same setters and request factory appear in `PageCreationRequests` and `PageNameMutationCallback`, so those files have to move with this one. That covers `ServiceLocator.get` becoming `getService` and the draft builder's `name` becoming `pageName`. The name fragment's `serviceLocator` field becomes `injectorScope`. In the address fragment, the title-bar calls get clearer names and `pageDataStore` takes the `PageDataStore` type. All remaining callers of each old name also need a search.

One call changes shape and not just name. On `GQSQStringShape0S0000000_0`, `A0H(input, 3)` becomes `setParam("3", input)`. The argument order flips and the integer 3 becomes the string key "3". I have to verify that the parameter is really bound under that key for the eligibility query. If it is not, the query would go out without its categories and the next screen would be wrong. That is the riskiest spot in the change.

Some edge cases must behave exactly as they do now. When `categoryIds` is null, the list setter is skipped and only the page id is sent. A non-null category list still needs at least one entry, because `get(0)` throws on an empty list. The unsaved-changes flag must still be cleared only after `saveDraft`. The `z` condition still gates `startCreatePage`.

A test should pin down the click path end to end. It should check that the saved draft contains `selectedCategories` and that the unsaved flag is false afterwards. With a page id, the category mutation should carry the page id and, when present, the category ids. Without a page id, page creation should start only when both conditions hold. In every case the eligibility task should be queued under "address_website_eligibility_gql_task_key" with the selected category ids bound. For the name step, a test should check that the saved draft's name comes from `nameEditText`.